Users whose password contains a "#" cannot log in, even though the password is correct. Enquiries lose text in a similar way. If the address contains "#", the mobile number and message after it do not arrive. If the message contains "&", it is cut short. Whatever a user types in the login and enquiry forms should reach the portal exactly as typed. The one exception is a line break in the message, which should arrive as a space.

Today `login_Api` and `SendRequest` in `Apis` join the raw values straight into the query string. A "#" in the password ends the query and starts a fragment, so the server only sees "oak". In the enquiry, "Flat #2" drops every field after Address. An "&" in the message starts a new parameter, so the message stops at "Park Lane". The only cleanup that exists is in `SendRequest`: it replaces "\n" with a space, then spaces with "%20", on the whole URL after it is built. That does nothing for "&", "#", "+" or "%". I could add more replace calls in that chain, but that would always miss some reserved character. So I will encode each user value on its own with `URLEncoder` in UTF-8, through one private helper. The helper first turns a line break into a space, which keeps the message behaving as it does now.

After encoding, spaces become "+" instead of "%20". The old replace calls no longer find anything inside the values, so they are harmless, but I need to be sure the portal reads "+" as a space. The other builders in `Apis` probably concatenate values the same way and still need a look. The tests should pin down that a login with "oak#456" starts `MainActivity`. They should also check that an enquiry with the address "Flat #2, 7 Park Lane" and a multi-line message containing "&" is stored with Address and Message exactly as expected, with the line break turned into a space.